The dialog helper's method names are inconsistent. Callers use `dismissDialog`, `showLoading` (which only builds the dialog and does not show it), `showDialog` and `showConfirmDialog`. The helper should be renamed so each name says what it does, and every caller, including the comment callback, should use the new names.

In CommentCallback, both onCommentSuccess and onFailure close `layout.loadingDialog` with `DialogUtil.dismissDialog` before doing anything else. Success then notifies the posting listener if the user manager has a user, and failure shows the network-failed toast. Elsewhere, `showLoading` is used only to build a dialog that the caller later shows itself. `showDialog` and `showConfirmDialog` are two names for the same confirm-style call. That is the confusion I want to clear up: the helper is being renamed to `dismiss`, `createLoadingDialog` and `showConfirm`. Once the old names go away, this file has to move to `dismiss` too.

I am renaming rather than keeping the old names as aliases, because aliases would keep two vocabularies alive. Because of that, every caller has to switch in the same change: the email-change and login callbacks, the password, register, setting and publish activities, the message adapter and the version check. The order of the calls in this file stays as it is. The dialog is still dismissed first on both paths, and on failure the input is left alone. There is no new behaviour here, so the real check is that the project compiles with no reference to the old names left.